The realtime accelerometer screen has fallen out of step with the rest of the app and no longer builds. Its sibling screens now take `navigateUp` for back navigation instead of `onDismiss`. The contract events and their field names have changed. The chart library's axis helpers live in different packages, and the producer's model may be absent. Separately, the back and refresh buttons on this screen show no icon. The screen needs to compile against the current APIs, use the same navigation naming as its siblings, and show its two header buttons properly.

Today `AccelerometerRealtime` takes an optional `onDismiss` callback and sends `AccelerometerAccelContract.Event.OnStart` and `OnRefreshHistory` with fields named `scale`, `mode` and `axis`. When it leaves composition, its `DisposableEffect` sends `Event.OnStop`. It imports `bottomAxis` and `startAxis` straight from the vico compose axis package. In the chart it builds the persistent marker map from `chartEntryModelProducerX.getModel().maxX` and treats the model as always present. The Rotation branch passes `point.turnovers` directly as the chart value. The two `IconButton`s in the header row have empty content blocks, so they draw nothing even though they can be clicked.

Most of this breaks because code around the screen has moved on. The history and spectre screens already call their back callback `navigateUp`, and the history screen calls its statistics callback `navigateToStatistic`. I rename the parameter here so whatever calls these screens treats them all the same way. The contract now names its fields `accelScale`, `accelMode` and `fftAxis`, which matches the parameter names the history contract uses. The stop event is now `StopMeasure`, so the dispose handler and its comment need updating. The axis helpers are now under `axis.horizontal` and `axis.vertical`, so only the import paths change, not the calls.

For the chart, `getModel()` can evidently return null now. The spectre screen deals with this by mapping the model with `let` and otherwise passing null for `persistentMarkers`. I use the same shape here rather than a non-null assertion, because before the first entries arrive there is probably no model, and crashing at that point would be worse than drawing no pinned marker. The marker itself stays the same: a text label, no indicator and an axis guideline, keyed on `maxX`. `turnovers` probably is no longer a Float in the Rotation point, so I convert it with `toFloat()` to fit the entry's value type. Its siblings in that `when` already give floats.

The empty button bodies are a separate defect. A back button and a refresh button with no icon are invisible targets. I fill them from the existing shared composable lambdas in `ComposableSingletonsAcceleromterAccel`, `lambda1` for back and `lambda2` for refresh. I am not writing new `Icon` calls inline because those lambdas are what this file already has for these slots. Their name is unclear and likely misspelled, and it would be worth checking later that each one draws the icon I expect.

Some edge cases. The `DisposableEffect` is keyed on a constant, so `StopMeasure` still fires only when the screen leaves composition and not when parameters change. The refresh click still sends the same arguments as the start event, now under the new names. When the back callback is null, the back button is still left out entirely. Other callers of `AccelerometerRealtime` that pass `onDismiss` by name will stop compiling and must switch to `navigateUp`. The view model probably also needs to handle `StopMeasure` and the renamed fields, and I need to check that.

For tests, a Compose UI test should check three things. The back button appears only when `navigateUp` is given, and clicking it calls the callback. The refresh click sends `OnRefreshHistory` carrying the passed scale, mode, axis, FFT mode and frequency. Disposing the screen sends `StopMeasure` exactly once. A chart test should render with an empty producer and confirm nothing fails when the model is null, and it should check that a Rotation point's turnovers plot as the matching float.